The watermark separator in DocumentViewer is treated as a regular expression. If a user picks a separator such as "|", "." or "*", the watermark text is split wrongly or the call throws. The separator should be matched literally, so any chosen string splits the lines as the user expects.

When waterMarkText is non-empty, I build the watermark lines by calling String.split with divider. The divider is waterMarkTextSep, or "\n" when that is empty. String.split reads its argument as a regex, so a caller-supplied separator with metacharacters misbehaves. "|" matches the empty string and breaks the text into single characters. "." matches everything and leaves no usable lines. Something like "*" or "(" fails to compile as a pattern. Callers think of the separator as plain text, not a pattern. I'll wrap divider in Pattern.quote, which needs the java.util.regex.Pattern import.

I could escape only some characters by hand, but that is fragile. Quoting covers every case, and the default "\n" still splits on a newline exactly as before. Split's usual handling of trailing empty strings stays the same. A test should check that "a|b", "a.b" and "a*b", each split on its own separator, give two lines, and that the newline default is unchanged.